When switching between live TV channels, leftover state from the previous channel carries over. Switching to a locale-blocked channel leaves the old channel's player in the media area. Switching from a blocked channel to an allowed one can leave the blocked image on screen. A DAI asset key from an earlier channel can also be reused. Each channel switch should start clean.

`applyChannelResponse` fills fields such as `liveTVURL` from each new `LiveTvDetailNewResponse`. `daiAssetKey` is probably set only when a response carries a DAI asset, so nothing clears it for a response that has none. A later channel could then be loaded with the previous channel's ad stream. I reset it to null at the start of the method, so only the current response can set it again.

The blocked branch under `LocaleHelper.isBlocked(mLiveTvName!!)` shows `blockedImage` and returns early. It never touches whatever fragment already sits in `media_container`, so the old stream keeps playing behind or beside the blocked image. I remove that child fragment with `commitAllowingStateLoss`. I use that call because the switch can happen around lifecycle changes, and a state-loss exception there would be worse than a dropped transaction. The removal runs before the config lookup. A missing `livetv_blocked_locales` entry then still stops playback, even though that path returns without showing the image.

On the non-blocked path, `blockedImage` is never hidden, so I set it to GONE before the video fragment loads. Tests should check these transitions: blocked after playing, allowed after blocked, and a DAI channel followed by a non-DAI channel.